The goods detail screens no longer compile. The shared utility classes (`Lists`, `StatusBar`) now live in a different package. The order info that the spec-selection window hands back now reports its quantity as text rather than a whole number. Both the "add to cart" flow and the "buy now" flow on the newer-goods detail page should keep working as before: the cart request gets the chosen quantity, and the checkout entry gets matching quantity and selected count. Existing behaviour should not change.

The fragment imports `Lists` and `StatusBar` from the old `org.weimu.common` packages. These utilities have moved to `org.utils.base.collection` and `org.utils.base.view`, so the imports need to point there. The classes keep their names, so nothing else in the file should need to change for them. I still need to check that every use compiles against the relocated versions.

The second problem is the quantity. In the spec-window callback, `data.getNumber()` is passed straight into `joinShopCart` and into `ShopCartDetail.setNumber` and `setSelectedGoodNum`. All three expect an int, but the getter now returns a String. The price is already handled this way: it arrives as a string and is converted with `Double.valueOf`. I'll follow that pattern and convert the quantity with `Integer.parseInt` at each of the three call sites. The alternative would be to change the bean back to an int, but the bean is shared, and the sale-goods detail fragment and other callers are being moved to the string form too. Converting at the boundary keeps all the callers consistent.

`Integer.parseInt` throws `NumberFormatException` on null, empty or non-numeric text, just as `Double.valueOf` does for empty or non-numeric price text. So the window has to keep supplying a plain digit string. I'll keep `setNumber` and `setSelectedGoodNum` fed from the same parsed value, so the single line still counts as fully selected. A test should check three things: that a quantity string like "3" reaches `joinShopCart` as 3, that the buy-now `ShopCartDetail` ends up with number and selected count both equal to 3, and that the price string is still converted as before.